Several click and filter listeners copy a field into a throwaway local variable and then work through that alias. InvoiceIgstClickListener.onClick does this with an Activity copy of owner. This adds noise, and in this file an import exists only for the alias. The listeners should use their fields directly, with the same behavior as today.

In InvoiceIgstClickListener.onClick, the code assigns owner to a local Activity variable named activity. It then passes that local to the AlertDialog.Builder constructor and casts the result of its getSystemService(Context.LAYOUT_INFLATER_SERVICE) call to LayoutInflater. The alias adds nothing, and it is the only reason the android.app.Activity import exists. I'll pass owner straight to the builder and call getSystemService on owner. After that, the Activity import can go. The rest of the dialog setup stays as it is. Since owner was already assignable to an Activity variable, it probably satisfies both the Context parameter of the builder and the getSystemService call, so the compiler should accept it with no cast.

The same pattern shows up in GstrMonthClickListener, CompanyOptionClickListener, AdapterListFilter, CashBankBookItemClickListener and ScannerToggleListener. I'm inlining the field reference in each of them and dropping any import that becomes unused, so they all read the same way. Behavior should not change. The fields are read at the same points, and nothing reassigns them between the alias and its uses. A quick check that the IGST dialog still inflates and displays is enough.